In the recommended-topic list, when a topic has no tag and the tag view is hidden, the topic name still gets cut short as if the tag were there. The name should use the full column width (minus the small margin) whenever the tag is not displayed.

Right now the view holder measures the tag with unspecified specs, giving its natural width for its current text. It then sets the topic name's max width to itemWith minus that measured width minus 10. Measuring ignores visibility, so a tag set to GONE still reports a nonzero width, probably from leftover text or padding in a recycled holder. The name is then truncated for no visible reason.

The simplest fix is to subtract the tag width only when the tag's visibility is not View.GONE, and subtract 0 otherwise. I'm keeping the measure call rather than moving it into a branch, since it's cheap and leaves the flow unchanged. INVISIBLE still reserves layout space, so that case should keep subtracting. I'll update the comment to say this. A test should check that with the tag GONE the name's max width is itemWith - 10, and with it visible it is itemWith - tagWidth - 10.